The ad views use opaque names: the big-ad view tracks its last visibility in a field called `_flg`, and its deprecated one-argument visibility override takes an unnamed `i`. Rename these so readers can see what they hold, without changing any behavior.

Today ViewAdstirAdBig keeps the last applied visibility in `_flg`, which starts as View.GONE. setVisibility(Activity, int) calls super.setVisibility, then compares the new value with `_flg`. Only when it differs does it store the value and, if that value is VISIBLE, call _interstitial.showTypeA. The doc comment already explains this "show only on a change to VISIBLE" rule, but the name `_flg` suggests a boolean flag rather than a visibility value. I am renaming it `_lastVisibility`. I am also renaming the ignored parameter of the deprecated one-argument setVisibility override from `i` to `visibility`. The two-argument method keeps its `i`.

This is a pure rename, so nothing changes at runtime. The related ViewAdstirIcon cleanup renames `_f1`/`_f2` to `_fiveIconRow`/`_twoIconRow` and updates its comment to match. A test should pin down the show-once behavior. Repeated VISIBLE calls should trigger showTypeA once, and going GONE then VISIBLE again should trigger it again.